The agent's REST API has gaps that clients keep hitting. A device's antennas can be read but not written back. Only "devices/jsonMinDevices" lists devices, not the plain "devices" path, and the short device entries carry no MAC. Posted operations and imported configurations go through a different object builder than the rest of the XMap handling. Only some write calls record that they come from the API, and whether they touch the stored configuration, so other calls run with whatever a previous call left. The API should cover these cases and mark every call consistently.

Right now `serve` answers GET "antennas" by wrapping `d.getAntennas()` into an "entries"/"entry" map, but there is no PUT case. A console that reads the antennas, edits them and sends them back gets the "Unknown resource" NotFound. Device listing only matches "devices/jsonMinDevices", and the per-device map built near the end has "id", "ip" and "status" but no MAC. Clients therefore have to make a second call to tell devices apart.

The APIRESTContext marking is scattered. Each write case (confSave, confReset, confExport, confImport, activeDeviceMode, activeReadMode, readMode, actuatorConf, executeOp) and the PUT branch of `parameter` call `setCall` themselves, with the second flag true only for the conf ones. Every other request, including status, connect and the other GETs, never calls it. Code reached from those requests probably sees the flags left by the previous call, and any new case, like the antennas write, has to remember the call. I'll set it once in `handle`, before the try, from the request itself. The first flag is always true. The second is true when the last path segment matches conf followed by Save, Reset, Export or Import. That is the same split the individual cases used, so the per-case calls and the one in `parameter` can all go. An empty path still splits into one empty segment, so `p[p.length - 1]` is safe and simply doesn't match.

For PUT antennas I'll parse the body with `xmap`, pull the "entries"/"entry" children with `XMapUtil.getMultipleChild`, and turn each entry into an Antenna. That mirrors how the GET side builds the map with `setMapOfMarshallables`. The list goes to `((DeviceSetter) d).setAntennas`, and its result is returned, the same cast that activeReadMode already uses. If the body has no entries, `getMultipleChild` may return null. I guard that and pass an empty list. What `setAntennas` does with an empty list is up to the device implementation, and I should check it doesn't quietly drop every antenna when a client sends a malformed body.

To build objects from maps I'll use `XMLMarshallableUtil.getObjectFromMap` everywhere: for the antennas, for confImport's DeviceConfig and for executeOp's Op. I'm replacing `ClassFactoryUtil.getObject(ClassFactoryManager.getGlobal(), ...)` so all XMap input goes through one path, and the ClassFactoryUtil import becomes unused. ClassFactoryManager stays imported. I should confirm it's still referenced elsewhere in the file before leaving it. XMapUtil, Antenna and NetworkUtil need imports.

The listing change is small. The plain "devices" GET returns the same `DeviceUtil.toJSONMinDevices()` as the longer path. In the short device map I add "mac" only when `d.getMac()` is non-null, formatted with `NetworkUtil.toFormattedString(d.getMac(), true)`. Devices added by address, which may not have a MAC yet, keep the old shape instead of showing a null.

A test should pin down four things. PUT antennas round-trips what GET antennas returns, and an empty entries list doesn't throw. GET "devices" and GET "devices/jsonMinDevices" return the same content, and "mac" appears exactly when the device has one. After a GET of a plain parameter, the API context reports an API call with the export flag off, and after confExport it is on. executeOp and confImport should still build their objects from a body that carries a "class" entry.